On the news screen, paging through articles shows duplicates. After the first page of 20 arrives and a shorter last page is loaded, pulling up to load more again fetches that same last page and appends its articles a second time, and this can repeat. Each page should be appended exactly once. When nothing further is available, load more should finish without adding anything to the list.

In NewsActivity, `page` is the next page to request, and it only advances when a full page of 20 arrives. Load more fetches only when `page` has moved past `currentPage`. However, nothing ever changes `currentPage` from 1. So after page 1 (full), `page` becomes 2 and load more fetches page 2. If page 2 is short, `page` stays at 2 while `currentPage` is still 1. The guard therefore passes every time, and page 2 is appended again on each pull. The fix is to make `currentPage` record the page last loaded. I set `currentPage = pageNum` in the success callback, next to where `finishRefresh`/`finishLoadMore` run. A short last page then leaves `page == currentPage`, the guard stops the fetch, and the footer simply closes. I prefer this to adding a separate "no more data" flag, because the existing guard already expresses the right rule once `currentPage` is kept current. A refresh passes `pageNum` 1, which resets `currentPage`, and the guard probably still reads as intended after that, but it needs a look. I also need to update the field comment, which currently says `currentPage` never changes.

The test grows the fake server's articles to 25 news items by repeating one entry. That should give a full first page and a partial second page. After start, the list shows 21 items, probably 20 articles plus one extra row. The first `autoLoadMore` should bring it to 26. A second `autoLoadMore` must let the footer go `GONE` while the count stays at 26. That final assertion is the one that pins down the duplicate-append bug.